The swipe-to-dismiss "play audio" row's restart block stores the swipe state under the wrong type, which does not match the dismiss state the row creates and takes. Recomposing that row needs the real dismiss state carried through unchanged, with the types agreeing end to end.

Today SwipeBackgroundRestart declares its swipeDismissState field and constructor parameter as SwipeDismissContent. In BoxedLettersKt, the state that SaverOwner.remember produces for the row is a dismiss.DismissState, and SwipeDismissShow hands that to SwipeDismissBox.show. SwipeDismissContent is the composable background lambda, built from the state, the state holder, the colour, the icon tint and the modifier. It is not the state itself, so the restart holder's type is wrong for what it carries. This restart block probably feeds the state back into SwipeDismissPlayAudio when the row recomposes.

I am retyping both the field and the constructor parameter to dismiss.DismissState, and SwipeDismissPlayAudio's parameter to match. I prefer this to casting at the call site, because the holder then states plainly what it keeps and no cast can fail at runtime. The remaining fields, playAudioTriggered, activeColor, iconTint, iconModifier and changed, stay the same. Every place that constructs SwipeBackgroundRestart still needs a look, to confirm it passes the remembered DismissState. A test should recompose the swipe row after a restart. It should check that the same dismiss state reaches SwipeDismissPlayAudio and that only the EndToStart direction stays enabled.